The lead details screen misbehaves in several ways. A closed screen keeps following database changes. If the lead is deleted while the screen is open, the app crashes. Picking a place whose address cannot be found also crashes it, and a lookup that fails says nothing. After saving or cancelling a profile edit, the budget editor stays on screen. Notes go wrong once one is deleted: deleting or adding later notes hits the wrong entry, and deleting the last note leaves it showing. Each of these should behave sensibly.

Every database listener on this screen is added with addValueEventListener and is never removed. That covers the projects list, the lead_status node, the lead node, the CPA channel partners and one notes listener per status pager. When the activity is destroyed the listeners keep firing and keep writing into dead views. I want a single place to register them so onDestroy can detach them all. The notes listeners are created inside notes_action, which runs once per pager, so separate fields would be clumsy. Instead I keep a HashMap from each ValueEventListener to the Query it was added to, and add them through a small helper. DatabaseReference is a Query, so plain references and the orderByChild/equalTo query both fit. onDestroy walks the map and calls removeEventListener on each pair. A test should open two screens on the same lead, destroy one, change lead_name in the database, and check that only the open screen shows the new name.

When the lead node is deleted, the lead listener still receives a snapshot. getValue then returns null for the model, and the next line reads model.status and crashes. If the snapshot does not exist, I return early and leave the screen as it was. A test deletes the lead and checks that the name is unchanged.

The save and cancel handlers show profile_budget_show but never hide profile_budget_edit, so both remain visible. Each handler should also set profile_budget_edit to GONE. In the place picker result, geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws. I guard against that with a snackbar, "Address Not Found!", and return. The IOException branch only prints a stack trace, so it should also tell the user with "Unable to get the address!".

Notes are the deeper problem. The adapter deletes db_notes.child(position). Once the first note is gone, positions no longer match database keys, so a delete or an edit at position 0 hits the wrong child. A new blank note also gets index-based placement, so it can overwrite a surviving note. I add a fourth list, notes_key, that stays aligned with the other three. The listener fills it from ds.getKey(). A locally added note gets one more than the last key, or "0" if the list is empty. This assumes the keys are numeric strings, which is probably all this code ever writes, and it relies on the last child being the highest. The NotesAdapter constructor has to take the list, and its delete has to use notes_array_key.get(position). The save path should probably use the key too, and that still needs a look. The long click also returns false, so a click fires after it. It should return true.

One more gap: when the notes child disappears entirely, the listener clears the lists but calls notifyDataSetChanged only inside the exists branch, so the last deleted note stays on screen. An else branch that notifies fixes this.

For tests on the notes, I add two notes, delete the first, add a third, and save it. The surviving note must still be at key 1 and the new one at key 2. Deleting the only remaining note must remove its text from the pager. The comment above notes_action should now say there are four aligned lists.